When a TitleImageDescHolder is rebound to a model with an empty title or subtitle, the text from the earlier bind stays visible. Recycled holders then show stale, wrong text. Each text view should only appear when the current model has text for it.

In the bind method, titleView and subtitleView get text and are set VISIBLE when the model's title or subtitle is non-empty. Nothing ever hides them. The existing comment says as much. Once a holder has shown text, a later bind with an empty or null value skips the branch entirely. The view keeps its old text and stays visible. With recycled holders, that text belongs to a different item.

The fix is an else branch on each check that sets the view to GONE when the text is empty and the view is non-null. I'm choosing GONE over INVISIBLE so the layout collapses the empty slot, which probably matches how an empty item is laid out on first bind. The null guard stays on each branch, since either view may be missing. I'll also update the comment. The subtitle still goes through Html.fromHtml, and the image loading is unaffected.

A test should bind a model with text, then rebind with an empty title, and check that titleView is GONE. It should do the same for subtitleView. It should also confirm that a later non-empty bind makes the view VISIBLE again.